The out-sit (sedentary reminder) screens match on bare numeric message codes such as 66049, 66050, 16777224 and 16777225. The request class and the TCP client emit the same bare numbers. Nothing ties a code to its meaning or to the transport it comes from, so a mistyped digit would send a reply to the wrong branch, or to none. I want the success and failure codes to read by name at both the sender and the receiver, with the TCP and BLE origins clear. The codes must keep their present behaviour: success saves and closes, failure only reports.

In this activity, handleOtherMessage switches on four literals. 66049 and 16777224 close the progress dialog if it is showing, save the settings locally, show "久坐提醒设置成功" and finish. 66050 and 16777225 close the dialog and show "久坐提醒设置失败", leaving the screen open. A comment above the switch explains this by repeating the raw numbers. The same literals also appear in the out-sit request, the fragment, the BLE activity and the remind activity. A typo in any one of those places would compile without complaint and quietly drop the message.

My plan is to reference named constants from the existing TCPdesignator and BLEdesignator classes: REFRESH_SET_OUTSIT_OK/FAIL and BLE_OUTSIT_SET_OK/FAIL. Their values need a check first to confirm they equal the current literals. I prefer these over new private constants in the activity because the senders and the other receivers can then share one definition. The names also keep the transport visible, since 66049/66050 come from the TCP path and 16777224/16777225 from the BLE path. Java switch labels need compile-time constants, so the fields must be static final primitives. I'll rewrite the comment to use the names too.

Every sender and receiver needs the same swap: OutsitRequest's onSuccess1/onFail1 calls, OutsitFragment's onSuccess/onFail, OutSitActivityBle, RemindActivity (which also covers the moving-target codes), and TCPclient's login and register codes. Behaviour must not change. A test should check that each named constant still equals its old numeric value. It should also check that dispatching each one to this activity gives the same outcome as before: saved and finished for OK, a toast only for FAIL.